The Kotlin input classes such as GQLValdaRiaInput have field types that no longer match the GraphQL schema. Several custom scalars are typed as String, and list elements are typed as plain strings when the schema defines input objects with nullable items. Bring them back in line so requests serialize correctly.

GQLValdaRiaInput currently declares id, consumerId and dateOfBirth as Optional<String?>. It declares whatDoYouLikePredefined as Optional<List<String>?>. The schema appears to model the first three as custom scalars, which Apollo represents as Any? when no adapter is mapped. It appears to model the list as a list of nullable input objects rather than strings. The current types therefore misrepresent what the server accepts. I am switching the three scalar fields to Optional<Any?> and the list to Optional<List<WhatDoYouLikeInput?>?>. I am not adding scalar adapters, because the sibling input classes being corrected alongside this one, such as IxriLioSurveyInput.id and OrderContractInput.storeId, use Any? in the same way. The other fields, including wearRegularity, keep their current types.

Every caller building GQLValdaRiaInput needs a look. Code passing strings to whatDoYouLikePredefined will stop compiling and must build WhatDoYouLikeInput values. Callers of id, consumerId and dateOfBirth still compile, since a String is assignable to Any?. What actually reaches the server is then up to the serialization of those scalars, which should be confirmed. A test should confirm three things. Absent fields are omitted. A present null is sent as null. A list containing null items serializes.